Indicator still extends Widget2 and overrides onDrawContent with a Graphics parameter. The widget hierarchy around it is moving to a Container base whose draw callback takes a Canvas2. Indicator needs to follow that move so it compiles and keeps drawing its image as before.

Indicator holds a byte value and an ImageRequest. In onDrawContent it asks for the content rect through getEmptyRect and calls drawInBounds with the graphics object, the bounds and the value. It measures exactly the image's size, or 0x0 when there is none. Sibling widgets such as ImageStrip, FrameBackground, RatingLabel, MenuTitleBar and GlViewHost are switching their superclass from Widget2 to Container, and their draw hook now takes Canvas2 instead of Graphics. Left alone, Indicator's override would no longer match the base method. With @Override present, that mismatch would fail to compile. So I change the superclass and the parameter type, and that's all.

Behaviour should not change. I still need to check that ImageRequest.drawInBounds accepts a Canvas2, and that getEmptyRect and the measuring hooks exist on Container with the same meaning. A test should pin down that the widget measures the image size, or 0x0 with no image, and that drawInBounds still gets the content rect and the stored byte value.